Deleting a note that someone else shared with me removes it outright, as if it were my own note. For a shared note, delete should instead take me out of the share, leave the note with its owner, and confirm with a "Share exited" message.

Today the screen's `deleteNote(context, name, item)` ignores its arguments and always calls the no-argument `deleteNote()` for `noteId`. So a shared note goes down the same path as one I own. The `item` passed in carries `isShared`, which is enough to tell the two apart. I'll branch on `item?.isShared == true`. A null item or a non-shared one still takes the old delete path, which keeps the current behaviour whenever the screen has no item to pass.

For the shared case I'll add a private `exitShare(context)` that calls `ShareMgr.exitShare(noteId)` and returns its Boolean, so the screen treats the result like a delete result. On success it shows a SUCCESS toast with "Share exited", resolved through `StringResolver`. On failure it shows nothing and returns false. I still need to check what `ShareMgr.exitShare` does on failure and whether it wants the note id.

Tests should pin three things. A shared item must route to the exit call and never delete. A null item and a non-shared item must still delete. The toast should appear only when the exit succeeds.